The measurement screens behave backwards about the thermometer connection. The baby-helper screen shows the "device not connected" toast (common_device_no) and refuses to measure when a device is connected. When nothing is connected, it goes ahead and asks PineManager for a reading. The coffee, powdered-milk, fever, photographed, bedroom and water screens have the same fault. A connected device cannot take a reading at all, which makes the core feature unusable. The wanted behaviour is simple: show the not-connected toast only when no device is connected, and request a reading when one is.

In the baby-helper activity, every path that starts a temperature reading first checks PineManager.sharedPineManager().isDeviceConnect(). If that call returns true, the code shows common_device_no and returns (or breaks, in the switch further down). Only a false result falls through to setDelegate(this) and getTempByType(PINE_TEMP_TYPE_PEOPLE). The comment above the first check states this inverted rule outright. Going by its name, isDeviceConnect() reports true when a device is connected, so the guard is reversed.

I could change what isDeviceConnect() returns, but other callers would probably be affected, and the name already says what true means. The smaller and clearer fix is to negate the condition at each call site. That way the early-exit guard reads as "not connected, so warn and stop." This touches both branches of the click handler and both branches of the later switch case. The same inversion sits in the sibling activities: coffee, powdered milk, fever group, photographed, bedroom (which compares against true) and water. They need the same negation, and the explanatory comments have to be corrected along with the code so they don't mislead the next reader. The code checks that come before the connection test (the common_code_tem toast) stay as they are. So does the order of setDelegate before getTempByType.

A test should mock isDeviceConnect(). When it returns false, the test should assert the common_device_no toast appears and no getTempByType call happens. When it returns true, it should assert the delegate is set and a PEOPLE-type reading is requested. Both branches of each entry point need covering, and the code-expired path should still win before any connection check.